The core ktx helpers for decimals and units have piled up overlapping names. Safe big-decimal conversion alone goes by toBigDecimalValue, toSafeBigDecimal and safeDecimal, depending on the call site, and similar drift exists for multiply, divide and dp conversions. The shared core module is being consolidated onto one naming scheme. The sell-crypto order summary has to keep compiling against it, with its fee and total lines showing exactly the same values as today. Consistent names matter so that money formatting code is easy to read and review.

The sell order summary builds its fee and total rows from the sell price response. The fee is the exchange price times the fee. Both come from sellPriceResp strings and are turned into BigDecimals with toBigDecimalValue. The product is passed through that helper again and formatted with formatGroupedDecimal at fiatDigitPrecision, then prefixed with estCurrencySymbol. The total takes proceedsTotal as a double, converts it back to a decimal, and formats it with formatDecimal at the same precision. The only problem is that toBigDecimalValue is one of several names for the same safe conversion. Core is settling on toBigSafeDecimal, and other screens such as the deposit order activity are moving from toSafeBigDecimal to it.

So I'm only renaming the import and the four call sites, with no change in behaviour. It's tempting to tidy the redundant re-wrap of fees, which is already a BigDecimal. It's also tempting to take proceedsTotal straight from the string rather than round-tripping through toDoubleValue. Either could change rounding or input handling, though, and this pass is only about names. I'll leave both for a separate look. I'm keeping toDoubleValue and multiplyBy, since they are imported here and I'm not touching them.

I need to confirm that toBigSafeDecimal has overloads taking String?, BigDecimal and Double, as toBigDecimalValue did. I also need it to handle null or unparsable input the same way, probably by returning zero. A test should pin the summary strings: with an exchange price of 20000 and a fee of 0.001, the fee row reads the symbol followed by "20.00" at precision 2. Empty or null fields should still produce a row rather than crash.